The More-pages tests do not yet cover several navigation paths users actually take. One gap is the league's "About the league" entry: with the invented test data it carries no slug for a real league, so it should open as a web page at the about-the-league URL. Another is link handling inside the in-app web view: PDF links should go to a PDF app, while other links load in the page. A third is a YouTube highlight on the news home, which should play in the YouTube player with its video. These paths should be pinned by tests so regressions show up.

The existing test that walks the More pages list already taps the third row and checks that it opens the media-centre page, reading the URL either from the intent's data or from the WEB_URL extra. The list also shows "About the league". As I understand it, a native About screen opens only when the slug names a real league, and the invented test data carries no such slug. So the correct expectation here is a web page at the about-the-league path. I extend that same test to check that the text is visible, tap the first row, and check the started intent in the same data-or-extra way.

The in-app link test currently stops after checking which links leave the app as ACTION_VIEW intents. PLWebViewActivity's own WebViewClient is not exercised. I launch it with the same in-app intent and first confirm the initial URL is what the web view loaded. Then I call shouldOverrideUrlLoading directly through the Robolectric shadow. For a URL ending in .pdf I expect it to return true and to start an ACTION_VIEW intent typed application/pdf with the same URL as data. For an ordinary page link I expect the web view's last loaded URL to become that link. I compare the action and type together as a pair so a failure shows both values.

The YouTube highlight needs the longest path. The news home has a highlights ViewPager, and its pages are created lazily, so I wait until some child page contains the highlight's title and don't assume an index. Tapping its image should open the media preview. In the preview's gallery I pick the page whose videoOverlay is shown and tap it, and I expect PLYotubeVideoPlayerActivity to open. The name looks misspelled, but it is the class as it exists, so I reference it as is. In a separate test file, a non-YouTube video article goes to PLVideoPlayActivity. This test is the YouTube counterpart.

The player library only loads a video once it believes it has a network and its IFrame page has reported ready. Under Robolectric, neither of those happens by itself. I fire onAvailable on the registered ConnectivityManager network callbacks using the active network, then idle the main looper. Next I find the WebView nested inside youtube_player_view by walking the view tree, because the library wraps it. I fetch the "YouTubePlayerBridge" JavaScript interface from the shadow and call sendYouTubeIFrameAPIReady and then sendReady, just as the real page would.

The assertion I care about is that the web view eventually evaluates a javascript:loadVideo call that includes the highlight's video id, 'CupSemiRvU2' in quotes. I wait until the last loaded URL starts with javascript:loadVideo, then check the id, using the URL as the failure message. Matching with quotes avoids passing on a partial id.

Edge cases: the started-activity helper may return null, so I assert non-null early. The preview and player activities take time to start, so I follow them with bounded durations rather than a fixed sleep. If the bridge class name or the interface name changes in the library, this test will break loudly, and that is acceptable. The companion news tests probably need the shadowOf import, and they add related checks for highlights and the preview pager.